On the poll screen, picking an answer doesn't update the list properly. Tapping an option redraws a different row than the one that changed, and the options list is pushed out again on every tap. That makes its observer run and re-apply the stored selection over what the user just tapped. Choosing an option should redraw exactly that row and leave the list alone. The poll dialog also has to fit the shared dialog base class, which now takes its binding inflater as a property and goes through the Hilt-generated base.

Today `select(index, selected)` sets `isSelected` on the existing `Option` in `optionList`, then posts the same list back through `postValue`. After that it calls `notifyItemChanged(selectedID)`. There are two faults. The redraw targets the stored `selectedID`, not the `index` that was touched. Depending on when `selectedID` is updated relative to this call, the tapped row probably doesn't refresh, or only refreshes by chance. The repost also lands asynchronously and fires the list observer, which restores the selection, so the tap gets overridden a moment later.

I'll keep the in-place mutation, since the adapter already holds these `Option` objects. I'll stop reposting the list and notify the changed row at `index`. Posting a copied list instead would still wake the observer and fight the tap, and it buys nothing because the adapter's objects are the ones mutated. Indexes past the end are still ignored by the `size > index` guard. If `optionList.value` is null, the fallback empty list is left unchanged by the guard and thrown away, and `notifyItemChanged(index)` then targets a row that may not exist. That edge still needs a look, as does how the deselect and select calls are ordered around `selectedID`. The doc comment has to describe the new behaviour.

The shared base classes now expect a `bindingInflater` property with the explicit `(LayoutInflater, ViewGroup?, Boolean)` type instead of a `getBindingInflater` function. So this fragment moves to the Hilt-generated base with that property and imports `LayoutInflater` and `ViewGroup`, like the other fragments changing alongside it. A test should tap one option, then another, and check three things: only the touched positions are notified, the list LiveData emits nothing new, and each row's `isSelected` matches the last tap.